The audio activities build their dialogs and toggle the refresh indicator through single-letter calls such as a(), b(message), a(listener) and b() on the support AlertDialog.Builder and on MenuItemCompat. It is unclear what these calls stand for, they probably do not match the support library's public API, and the buttons they add carry no visible label. The track-info dialog, the permission prompt and the refresh spinner should be built with the library's named methods. Each button should show a standard OK or Cancel label. Behaviour should stay the same in every audio activity.

In this activity the track-info dialog in the dialog-creation switch (case 2) is built with a chain of unclear calls. There is a bare a(), then a(trackInfoView), then a(clickListener), then a(cancelListener), and finally b(). The permission prompt in showPermissionDialog uses b(message), a(listener), b(listener), a(cancelListener) and b(). showRefreshItem and hideRefreshItem call MenuItemCompat.b and MenuItemCompat.a on refreshItem. None of these names says what it does, and they probably do not resolve against the support library's public API. Even if they did, the button calls pass no label.

I'll map each call onto the matching named method. From its position in the chain and its lack of arguments, the bare a() looks like setCancelable(true). a(view) becomes setView. The click listener goes to setPositiveButton with android.R.string.ok. The cancel listener goes to setOnCancelListener, and the closing b() becomes create(). In the permission prompt, b(message) becomes setMessage. The same listener goes on both a positive button labelled ok and a negative button labelled cancel, as it does today. The refresh toggles become expandActionView and collapseActionView. I'm using the framework's android.R.string.ok and cancel rather than adding project strings, because they are already localized and nothing else needs to change.

The listeners keep their bodies. Both OK and cancel still clear showingTrackInfo, and refreshProgressPending handling is unchanged. The sibling audio activities have the same three spots and need the same rewrite, and other activities probably do too, so a project-wide search is worth doing. A check should confirm that the project compiles. It should also confirm that the track-info dialog shows an OK button and clears showingTrackInfo on OK and on back. The permission prompt should show OK and Cancel and route both to the given listener. Finally, the refresh item should expand and collapse as before.